A computer game on the private table that is left partway through cannot really be picked up again. Nothing marks an abandoned game as resumable, so the table never offers the "Resume Game" dialog for it. Even when the dialog does appear, OK opens the bot game without its saved players. Leaving a game midway should let the player return to it from the table, with the same players and with every token where it was left.

The flag behind the resume offer, PlayingGamePreferences' isGameResume, is never set by play itself. The existing test only passes because it calls set_isGameResume(true) by hand and then checks that resumeDialog is showing. In LudoBotPlaying, the branch that runs when autoPlayPending is false already prints and saves the turn state. That is probably the right place to mark the game resumable, since from that point there is something to restore. The OK handler, ResumeGameListener, starts LudoBotPlaying with only "isComputer". LudoBotPlaying reads its players from the "data" extra, so that handler has to rebuild the array from the saved seats, using isPlaying and getUserName with sequential "_id" values. It also has to pass "bootvalue" and "player". I would rather rebuild from the saved preferences than hold onto the old intent, because the table activity is fresh and the preferences are what persist.

The test should drive the whole path instead of faking the flag. It starts a two-player game, sets the dice value to 6, taps btnSeat12 so the first token leaves home, and finishes the activity. On the table, create_table must start no activity, since the dialog takes the tap. After that, button1 launches the game. Restore runs after a three-second wait, so the test idles 3500 ms before checking oneTokenStates[0].position equals 1 and that playerActive at bonusSquareC is set. The name bonusSquareC is unclear to me, and I still need to confirm that it indexes the seat I expect.